The SDK's public surface exposes coordinator internals: host apps can call setOnResponse, start and complete on the proof-of-address coordinator, and similar members on the KYB and phone coordinators, though these are wiring used only inside the SDK. The SDK should stop leaking these, and should read shared session state through its newer property-style accessors. Integrators' public API should shrink without any change to flow behaviour.

PoaCoordinator is a ViewModel whose setOnResponse, start and complete are public today. start reads session data through DiditSdk.getSessionStepData() and finds the auto-skip choice with allowed.getSingleOptionData(). None of these calls is meant for host apps. They exist so the SDK's own step hosting can drive the coordinator. I'll mark those three internal, matching what I'm doing to KybCoordinator (start, setOnResponse, the callback vars and sessionData) and to PhoneCoordinator.onResponse. I'll switch the reads to DiditSdk.sessionStepData and allowed.singleOptionData, as the other coordinators do. setOnComplete stays public here. Changing its visibility is a separate call.

Making the members internal instead of deprecating them fits, because callers inside the module keep compiling unchanged. Anything outside the module that calls these members will break, and that includes tests in other modules, so I still need to check the sample app and the test sources. The auto-skip logic and the fallback from onResponse to onComplete in complete should behave exactly as before. A test should pin that a single-option poaDocumentsAllowed still auto-selects the country and document.